When the server refuses a follow or unfollow, the caller's failure callback fires, but the app still acts as if the toggle went through. The local follow store is updated to match the label's current flag, and a FollowEvent goes out on the bus, so other screens, such as the follow topics list, can show a state the server never accepted. A refused toggle should leave the label data, the stored follows and the event bus untouched; only the failure callback should run. This file also has to keep building now that the store, Rx transformer, bus and image loader helpers have moved or been renamed.

In FollowManager, the onNext handler checks whether the reply is successful. If it is not, it calls callback.onFailure() and then falls through into the common tail. There it reads data.isFollowed(). If that is true, it runs the first-follow handling and adds the label to FollowStore; otherwise it calls FollowStore.remove(data). In both cases it then posts a FollowEvent. The existing comment even says this runs on success and non-success replies alike. So a rejected request still writes whatever the label object holds into the store and tells every subscriber about it. Subscribers, such as the fragment that listens for FollowEvent and redraws its adapter, end up out of step with the server while the button reports a failure.

The smallest sound fix is to return right after the failure callback, so the store write and the bus post happen only on success. Moving the store and bus code into the success branch would do the same job with more churn. The early return also keeps the success path exactly as it is. I'll reword the comment so it no longer claims the tail runs for every reply. One thing still needs a look: whether the label's followed flag is flipped before the request is sent. If it is, returning early may leave that in-memory flag in the toggled state, and I should check whether the failure callback path puts it back.

In the same file I'll update the references that move elsewhere: the FollowStore import now comes from the store package, RxTransformers.ioToMain() replaces IO_TO_MAIN, RxBus.EventBus replaces RxBus.Bus in both posts (including the "9+" BadgeEvent), and ImageLoader.load replaces loadImage. A test should feed a non-success reply and check four things: onFailure runs once, FollowStore is unchanged, no FollowEvent is posted and no first-follow flow starts. A success reply should still update the store and post the event.